The scheduled-message list fragment, TimeMessageListFragment, fails to compile. It imports a package, com.welravio.rcs.ui.fragment.callback, as if it were a class, and then implements callback.ConvListCallback through that. It also pulls GetScheduleMsgResModel and ScheduleMsgModel from a package where they no longer live. The fragment needs to build again so the scheduled-message screen keeps working. It should refer to the conversation-list callback and the schedule message models by their real locations.

Right now the fragment imports com.welravio.rcs.ui.fragment.callback as a single type. It then declares that it implements callback.ConvListCallback. That only works if callback is a class holding a nested ConvListCallback. From how the name reads, callback is a package and ConvListCallback is a top-level interface inside it, so the import cannot resolve. I plan to import com.welravio.rcs.ui.fragment.callback.ConvListCallback directly and put plain ConvListCallback in the implements clause. I could switch to a wildcard import of the package instead. A single-type import is clearer, and it matches how every other import in this file is written. The interface's methods should stay as they are, but I still need to check that the fragment's overrides line up with what ConvListCallback declares.

The schedule message models are a similar problem. GetScheduleMsgResModel and ScheduleMsgModel now seem to live under com.ixvono.business.model.schedulemsg. DelScheduleMsgResModel still resolves from com.welravio.rcs.business.model.schedulemsg, so I am leaving that import alone. It is odd for these classes to be split across two packages. I should confirm where each one actually lives before trusting the build, and check whether ScheduleMsgController and TimeListAdapter use the same model types. Otherwise the types may not match at the call sites. There is not much to unit test here. The real check is that the module compiles, and that the scheduled-message list still loads, shows and deletes entries.